The enumeration manager's methods are cluttered. Each one copies the mapper's result into a local `enums` variable only to return it on the next line. The parameter names are terse or generic (`cat`, `bean`), which makes them harder to read next to the Javadoc that talks about categories. This is a readability cleanup only. It should make the class easier to maintain, and callers and results must stay exactly the same.

Right now every retrieval method in EnumerationManager calls one appEnumMapper method, stores the list in a local named `enums`, and returns it. The local adds nothing: it is never inspected, filtered or changed. The Javadoc even says retriveEnumerationsByCat does no further filtering. So the cleanest form is to return the mapper call directly. I'll also rename `cat` to `category` in retriveEnumerationsByCat and retrieveEnumeration, and `bean` to `appEnum` in updateEnums, so the names say what they hold.

I'm deliberately not fixing the misspelled method names retriveAllEnumerations and retriveEnumerationsByCat. They implement IEnumerationManager, so renaming them would mean changing the interface and every caller, which goes beyond a local tidy-up. Parameter names, by contrast, are not part of the Java method signature, so renaming them is safe even with @Override. Nothing else has to change. Behaviour is identical: the same mapper calls, the same arguments in the same order, and the same returned lists or Integer, with nulls passed through unchanged. Existing tests that mock appEnumMapper and check that each manager method returns the mapper's value and forwards its arguments should keep passing. If no such tests exist, they would be the right thing to pin down here.